The module template actions carry misspelled names and leftover redundant locals. Examples are the injected `moduleMananger` field in EditModule and `exitedModuleTemplate` in CreateOrUpdateModule. These make the code harder to read and search. They should be cleaned up without changing any behaviour.

In EditModule, the autowired ModuleManager field is named `moduleMananger`, and its one use is the `findModuleByDirName` lookup in `execute`. I am renaming it to `moduleManager`. Autowiring here is by type, so the rename probably leaves the wiring alone. I still need to check that no XML config or test sets this field by name. Nothing else in the action changes: the same screenContext keys are set and the same error forward is used.

The same cleanup pass covers the sibling actions. In CreateOrUpdateModule, `exitedModuleTemplate` becomes `existingModuleTemplate`. Its `update` method takes the template directly instead of aliasing it, uses `moduleDescriptor` without copying it into a local, and drops an unused message string. In DeleteModule, a duplicate `moduleDir` goes away in favour of the existing `moduleDirectory`. That variable needs a check that it points to the same directory. A test should show that editing, updating and deleting modules behave exactly as before.